In the image picker grid, unpicked cells clear their background with a bare literal 0. It works, but readers have to know that 0 means fully transparent. The aim is a self-explanatory "no highlight" background, matching the named constants used elsewhere in the app, with no visual change.

In RS_ImageSelectionActivity's grid adapter, each bind checks indexOfPicked on the image path. A picked cell gets padding equal to R.dimen.pickedFrame and the colorPicked background. An unpicked cell gets zero padding and setBackgroundColor(0). The 0 is the ARGB value for fully transparent, so behaviour is correct, but the intent is hidden. The background is reset on every bind, so a recycled view can't keep an old highlight, and that must stay.

I'll swap the literal for Color.TRANSPARENT, which needs an android.graphics.Color import. I won't switch to clearing the background drawable: that could behave differently from a transparent colour, and the smiley grid already uses the same transparent-colour reset. A check should confirm that picked cells still show the frame and colour, and that unpicked or recycled cells show no highlight.